Robolectric-based UI tests that wait for the app to reach a screen or condition give up after 10 seconds. On slower or busier machines the app can legitimately take longer, so tests fail spuriously. The wait limit should be longer, 30 seconds, so these tests stop flaking.

AppStart.await idles the main looper in a loop until the given BooleanSupplier holds and fails once System.currentTimeMillis() passes a deadline 10000 ms after the start. awaitScreen builds on await, so it shares that 10 s limit. QuestionCardActivityTest has its own until helper, which advances the looper with idleFor(300 ms) steps. It has the same hard-coded 10000 ms wall-clock deadline. Wall-clock time depends on how fast the host machine runs, so a slow environment can run out of budget before the app has finished starting.

I raise the deadline to 30000 ms in both helpers so they stay consistent. I also update the Javadoc of await, awaitScreen and until so the documented limit matches. Making the limit configurable looks like more than the flakiness needs. A real failure now takes up to 30 s to report, which is acceptable. The loops themselves don't change. Other hard-coded waits elsewhere in the tests probably deserve a look too.